The interaction-sending entry points refer to helpers, an exception builder and a coroutine scope that do not match the rest of the SDK, so this code and the outbound-link sender probably don't build or behave consistently. Sending an interaction, directly or via an outbound link, should go through the single shared send path and the SDK's shared coroutine scope. A null request, when callers ask for rethrowing, should fail with the SDK's standard exception carrying the null-request system code.

Right now `sendInteraction` delegates to `interactionFutureWith`, a name that doesn't line up with the `trySendInteraction` function beside it. Inside `trySendInteraction`, the null-request failure is built with `exceptionOf`. The async branch runs `sendInteractionOnce` on `scope`, even though the file declares a lazily created `sharedScope` at top level. The outbound-link sender has the same drift: it launches on `scope` and calls `trackInteraction`. What those older names resolve to now is unclear, and I'll grep for any leftover callers. The fix is to make both files use one vocabulary. `sendInteraction` becomes a thin wrapper over `trySendInteraction` with its default `rethrowExceptions = false`. The null case throws `SdkException(SystemCode.ERROR_INTERACTION_REQUEST_IS_NULL)`, and the existing catch still logs and rethrows it. Async work goes through `sharedScope.async { oneSendInteraction(...) }`. I'd rather do this than keep local aliases, which would let the two paths drift apart again.

The behaviour must stay as it is. Without `rethrowExceptions`, a null request only logs a warning. With it, the throw happens on the calling thread, and failures inside the coroutine surface only through the returned `CompletableFuture`. Tests should cover four things. `sendInteraction(null)` does not throw and logs the warning. `trySendInteraction(true, null)` rethrows an `SdkException` carrying the null-request code. A non-null request completes its future with the `oneSendInteraction` result. An outbound-link send that fails is still swallowed.